In SearchApi, the page argument of searchVideos and searchUsers is named "pager". That reads like a paging widget rather than a page number, and it differs from the "page" request key it fills. Rename it in both methods so the signatures say plainly that the caller passes a page number. Behaviour and callers stay the same.

Both searchVideos and searchUsers take an int called pager and turn it into the "page" request parameter with String.valueOf. The name suggests a pager object, not a page index. It also doesn't match the key it is sent under. Renaming the parameter to page in both methods makes the signatures match the request field. Java parameter names are not part of a call site, so the callers need no edits. The change is local to these two methods, and I'll update every use of the name inside each method body.

I'm keeping this to the rename. The comment in searchVideos says zero or negative page numbers reach the server unchecked. Adding validation or clamping would change behaviour, and that belongs in a separate change. The request URLs, the gameId and gameType parameters, and the null check on callbackListener all stay as they are. A test could check that the "page" parameter still carries the caller's integer as a string for both searches. Compiling the project is probably enough to confirm nothing else referred to the old name.